The update-checking service's notification code is hard to follow. Its notification manager and notification builders have unclear types (I_2, s_2), and it calls helpers named N and M_2 plus members like a(), b(), m and f, so nobody can tell what they do without digging. Please move the service to the standard AndroidX notification and foreground-service APIs. The dependencies it receives should match what the provider now builds. Foreground start, the progress notification's "0%" subtext, its content text, and the per-API-level branching must behave as before. The goal is readability and safer maintenance, not a behaviour change.

Right now UpdateCheckingService stores its notification manager as an I_2 and its two builders, scanningNotificationBuilder and updateNotificationBuilder, as s_2. In inject() these come from singletonComponent providers through casts. When the service goes foreground it calls builder.a() to get a Notification. It then picks N.a on API 34 and up, M_2.a on API 29 and up, and plain startForeground(911, notification) below that. The service type is 1 from API 30 and 0 otherwise. When a check starts, it sets builder.m and builder.f through s_2.b(...) and posts the result with manager.a(...). None of these names say what they do, and that is the real problem.

The provider that builds these objects is moving to NotificationManagerCompat and NotificationCompat.Builder. It also now reads the manager's mNotificationManager and creates channels through the Api26Impl helper. So the casts in this service must change with it, or they stop matching what the providers return. I am changing the field types, the getNotificationManager() return type and the three casts in inject() together, so the service and the provider agree.

The mapping comes from how the fields are used. a() on the builder is build(). b() is limitCharSequenceLength, the same wrapper the provider uses for mContentTitle and mContentText. f is mContentText, which the provider also sets, and m is the subtext slot that carries the "0%" progress. The two API-specific foreground calls become ServiceCompat's Api34Impl and Api29Impl startForeground. I considered calling ServiceCompat.startForeground directly and letting it branch. But keeping the explicit SDK_INT checks leaves the version boundaries visible and unchanged: 34, 29, the fallback, and the serviceType rule from API 30. That keeps the edit a pure type change. I still need to check that those nested Impl classes can be reached from this package.

The trickiest spot is posting the progress notification. The old code called manager.a(notification) with one argument, and I am calling notify with one argument too. The stock NotificationManagerCompat notify takes an id as well. So I need to confirm which overload this resolves to and what id it posts under. If the update is meant to replace the foreground notification, it should use the same id, 911. I also want to keep the uninitialized-property checks exactly as they are, including the thrown-then-null pattern and their message strings, so the failure path before inject() runs stays the same.

Other places probably still use I_2 or s_2 for these same objects, for example wherever updateNotificationBuilder is consumed or ScanAppsJob touches the builders. Those need the same type change or the casts will fail at runtime. I also need to check that nothing else reads the old field names m, f or x on the builder. The provider already moved x.icon to mNotification.icon.

A test should check several things. Starting the service puts it in the foreground with id 911 and a notification built from scanningNotificationBuilder. On API 34 and on API 29 through 33 the matching foreground path runs, and below 29 the plain call runs. Starting a new check resets the subtext to "0%" and sets the content text from the scan-progress string before posting. The test should also confirm that inject() hands the service NotificationManagerCompat and NotificationCompat.Builder instances without a ClassCastException.